The study PDF list fragment still imports StudyMaterialCallback and AppUtils from their old packages and still extends BaseFragment, unlike the sibling study and home fragments. It should follow the same package layout and share their common fragment base so the module builds and behaves consistently.

StudyMaterialPdfFragment currently extends BaseFragment and implements StudyMaterialCallback. It imports that interface from app.callback and AppUtils from app.util. The other fragments moving in step, including ClassNotesFragment, EbookFragment, EBookFragment and HomeFragment5, now take StudyMaterialCallback from app.listener and AppUtils from util. They also extend CheckoutFragment2. If this fragment keeps the old imports it probably stops compiling, and keeping BaseFragment would leave it as the only study fragment on a different base.

I only retarget the two imports and swap the superclass. I leave the callback methods and the state handling alone, since the interface keeps its name. I still need to check that CheckoutFragment2 provides whatever BaseFragment gave this class. I also need to check that util.AppUtils offers every helper the fragment calls. A build and a quick test of the loading, no-internet, no-data and list states would confirm that the behaviour has not changed.